When several tables are selected together in the database navigator (for example with Ctrl-click) and dropped with copy onto a connection, only one of them is copied. Every selected object should be carried by the drop, so that the copy lists and copies all of them.

Today getTransferableNodes walks the transferables it is given. A MultiTransferable gets its parts unwrapped, and each part that supports TransferableTreeNode.TREE_NODE_FLAVOR adds its tree node. The tree's transfer handler probably wraps a multi-row drag in a list of per-row transferables exposed under TransferablesList.TRANSFERABLE_LIST_FLAVOR. When the drop helper reads that wrapper, it probably sees only the lead row, so a single table reaches the copy.

Before the MultiTransferable branch, I'll check whether the transferable supports the list flavor. If it does, I'll fetch the list, turn it into a Transferable array, and recurse. That way each row goes through the same handling as before, whether it is a multi-part transferable or a plain tree node. Recursion is better than copying the loop because it also handles nested wrappers. The check needs a null guard, since the array may hold nulls. The test should select two tables, export them through the tree's transfer handler, drop them with ACTION_COPY on the connection, and check that the "Copy Objects" dialog names both tables.